Intent extra keys and shared-preference keys such as "LOCATION_INFO", "MOBILE_NO" and "CUSTOMER_INFO" are typed as raw strings in many activities, adapters and jobs. One typo on either side silently breaks the handoff. These keys should live in one shared place.

MapsActivity reads its location list with getSerializableExtra("LOCATION_INFO") and casts it to List<LocationModel>. If the key doesn't match what the sender used, the result is null and onMapReady shows an empty map with no error. The senders each type the same literal themselves: PaymentLocatorActivity, CNGKitSupplierActivity, CNGPaymentLocatorActivity and CNGCylinderTestingAdapter. The same pattern shows up for "MOBILE_NO" between SignUpActivity and OTPActivity, and for "CUSTOMER_INFO" in several preference reads.

I'll put these keys as static final Strings in a Constant class under com.talmera.app and reference them everywhere. I'm not using per-activity constants, because the keys are shared across unrelated screens and jobs. The string values must stay the same, since stored CUSTOMER_INFO preferences need to keep resolving. Any remaining literal uses elsewhere still need a search. A test should check that an intent built by a sender round-trips its list through MapsActivity under the shared key.